The Robolectric UI tests use two separate helper classes. GameScreens opens screens and checks for text. The circle-package Screens class polls conditions, returns the top fragment and finds views by text. Each test has to import both, and it is not obvious which helper owns what. Polling, top-fragment lookup and find-by-text should be reached through the one shared test helper, GameScreens, so that every test uses a single entry point.

Today FlowerTest, like the other UI tests, mixes the two helpers. GameScreens.open and GameScreens.showsText set up and inspect the screen. Screens.waitFor, passed a Callable<Boolean>, blocks until the condition holds: a text is visible, a dialog is showing, or a ranking row shows "Luna" and "12". Elsewhere Screens.top() and Screens.text(view, label) are used as well. I want these under GameScreens, as until, top and find. Keeping Screens as a thin forwarder would only make the split last longer. So I'm renaming at the call sites, not aliasing. In FlowerTest that means replacing the three waitFor calls in the flower-giving test and the one in the ranking test with GameScreens.until. The anonymous Callable classes themselves stay unchanged.

The other tests need the same sweep: MyCommentTest, TaskBlockedTest, BoxTest, FriendInfoTest, CircleListTest, ScoreRankingTest, CircleDetailTest and SignInTest. Any now-unused import of com.zaltatro.game.circle.Screens has to go. I still need to check FlowerTest's own imports once the calls move. GameScreens must offer until, top and find with the same behaviour as the old methods, including the same timeout and the same failure when a condition never becomes true. The tests then pin that down by still passing with identical waits and assertions.